When the app lacks the read-phone-state permission, the telephony lookups for device id, subscriber id and mobile network type throw SecurityException and crash the analytics path. The device id should fall back to the UUID, and IMSI and access should report "UNKNOWN".

Right now TelephonyHelper.getDeviceIdFromTelephony calls TelephonyManager.getDeviceId directly. The IMSI lookup calls getSubscriberId directly, and AnalysisUtil's access check calls getNetworkType on a mobile connection. Without phone-state rights each of these throws SecurityException. Nothing catches it, so it propagates out of AnalysisUtil.getDeviceID, getIMSI and getAccess. The code already treats a null or empty device id as a cue to use the UUID, and it already maps an empty subscriber id and unhandled network codes to "UNKNOWN". So I catch SecurityException at each call site and let those existing fallbacks run. I return null for the device id, leave the subscriber result empty, and set nType to 0 so the switch reports "UNKNOWN". I prefer this to checking the permission up front, because catching keeps the existing fallback paths.

The test should set up the state where these lookups would otherwise succeed. That means a real device id and subscriber id, HSDPA, and an active connected mobile network, with the read-phone-state permission revoked. Then it asserts getDeviceID equals TelephonyHelper.getUuid, and that getIMSI and getAccess both return "UNKNOWN". The seeded values prove the fallback comes from the missing permission rather than from empty data.